The job title screen relies on helpers with unclear names, `b` on the title field and `h0` on a nullable Boolean, imported from a package whose purpose is hard to tell. Readers cannot see what these calls do. I want the text-change handling and the null-to-false check to read plainly, through the shared utilities other screens are moving to, with no change in behaviour.

Today `acJobTitle.b { ... }` registers a text-change callback. The lambda shows `ivSaveTitle` while its argument is non-empty and hides it otherwise. In the validation `when`, `!viewModel.tags?.contains(value).h0()` probably turns a null result into false. So when `tags` is null, or does not contain the value, the branch returns true. The same opaque helpers are being swapped out across the codebase for `CommonUtils` calls such as `orFalse`, `orDefault` and `toLiveData`. I'll follow that pattern here instead of writing local extension functions, so every screen names these helpers the same way.

I'll call `CommonUtils.afterTextChanged(acJobTitle)` with the same lambda body and wrap the nullable `contains` in `CommonUtils.orFalse`. Then I'll drop the two `d.f.a.c.c.q` imports and import `app.utils.CommonUtils`. The main edge case is `tags` being null: it must still count as "not contained" and reach the true branch. Tests should cover that, along with a title already in `tags` skipping that branch, and the save icon flipping between VISIBLE and GONE as the field goes from empty to non-empty and back. I still need to check that `afterTextChanged` passes the current text the way `b` did.